The server code reaches the DAO provider through several packages and accessor names (get, forController, and others). The CSP filter should use the single consolidated DAO provider and its common instance accessor. That way every caller shares one consistent way to obtain DAOs.

CspFilter builds its list of allowed server web URLs in getServerWebUrls. It does this by importing DAOProvider from the server.dao package and calling DAOProvider.get(controller).getServerDAO().getServerInfos(). It then joins each ServerInfo web URL with spaces. Other classes reach the provider by different routes. ClusterWebSocket and IosD2DWebSocket call forController from server.dao. ReplicaManager calls it from server.database. GlobalFileSearch and AccountJSONConverter go through differently named helper classes. The provider is being unified under server.db with getInstance as the entry point, so this filter has to move along with them.

The fix is small. I change the import to server.db.DAOProvider and replace get with getInstance. The getServerDAO().getServerInfos() chain and the joining logic stay the same, so the CSP output should be unchanged. I probably need to confirm that the new provider still exposes getServerDAO with the same return type. A test should check that getServerWebUrls still yields the space-joined web URLs of all known servers.